The network-play dialog, the MIDI device selection and the BGM option all read and write the config's reserve arrays by bare index (slot 0 of the string array for the connect address, slot 1 for the MIDI device name, slots 0, 1 and 2 of the number array for BGM type, local port and connect port). The fallback values "localhost" and 47624 are hard-coded in the error path. This makes it hard to tell which slot holds what and easy to mix them up. Please make these accesses self-describing without changing which slot stores which setting, so that existing saved configs keep loading correctly.

Right now the class treats `config.stringReserve` and `config.numberReserve` as untyped scratch storage. In the network dialog, `stringReserve[0]` is the address to connect to as 2P. `numberReserve[1]` is the port the 1P side listens on, and `numberReserve[2]` is the port the 2P side connects to. Which one pre-fills `aPortField` depends on `input[0].getButtonflag()`. The MIDI setup compares device names against `stringReserve[1]`, and the option menu copies `numberReserve[0]` into `sel[9]` for BGM and writes it back in case 9. When creating the `NetSyncronizer` throws, the catch block resets the address to "localhost" and the connect port to 47624. Every one of these is a magic number, and 0 and 1 each mean different things depending on which array they index. That is exactly how someone ends up writing the local port into the connect-port slot.

The cause is purely readability. There is no behavioural bug to fix. So the goal is a mechanical replacement: give each slot a named int constant and give each fallback value a named constant, then use those names at every access in this file. I'd declare them as `static final` fields on the class, probably near the other constants at the top. The names are `configConnectAddress`, `configMIDISequencer`, `configBgmType`, `configLocalPort`, `configConnectPort`, `configConnectAddressDefault` and `configConnectPortDefault`. I still need to confirm where the class keeps its constants and that none of these names collide with existing members.

I considered wrapping the arrays in getters and setters on the config object instead. That would be cleaner, but it means touching the config class and its serialization, and the intent here is to keep the change local. Named indices give most of the clarity, and the storage layout the config file relies on stays intact.

The critical invariant is that each constant must equal the literal it replaces. The string slots are 0 for the address and 1 for the MIDI name. The number slots are 0 for BGM, 1 for local port and 2 for connect port. If any value shifts, previously saved configs would load a port as a BGM type or a device name as an address, with no error at all. The fallback constants must likewise stay "localhost" and 47624. The catch path continues to reset only the address and connect port, not the local port. That asymmetry is existing behaviour, and I'm not altering it here. The comment above the MIDI loop still says "stringReserve[1]". That stays accurate as long as the constant is 1, but I may reword it to refer to the saved MIDI device name.

I need to find every use of these reserve arrays in this file: the dialog prefill, the success and failure branches, the MIDI lookup, the option menu's read and write of BGM, and the sequencer test with its rollback to `midiDev[midiID]`. Any literal-index access left behind would still work but would defeat the purpose. Other files that index these arrays probably deserve the same treatment later, but that needs a separate look.

A test should pin down that the slot mapping is unchanged. Load a config with known values in each reserve slot, open the options and the network dialog, and check that BGM, the MIDI device name, the address and both ports show up where they did before. Saving should write them back to the same indices. The test should also force a connection failure and check that the address and connect port revert to "localhost" and 47624.